In MoneyDetailActivity, the refresh and load-more callbacks name their lambda parameter `refreshLayout`, which hides the activity's field of the same name. The code then reaches the field through `MoneyDetailActivity.this`, which is confusing. The callbacks should read plainly and match the naming used in the other list screens.

In initData, both the refresh listener and the load-more listener take a parameter called `refreshLayout`, the same name as the field. Inside each lambda the parameter's `getLayout()` is used to post a delayed action. That action then calls `MoneyDetailActivity.this.refreshLayout.finishRefresh()` or `finishLoadMore()` on the field, not on the parameter. This works only because the listener is set on that same field, so both names point at one object. The qualified access is there only to get around the shadowing, and it looks as if two different layouts are involved.

I'm renaming the parameter to `layout` and calling `layout.finishRefresh()` and `layout.finishLoadMore()` on the parameter. That removes the shadowing and keeps everything in one object. The other activities that use these listeners get the same `layout` name so they stay consistent. The 1000 ms delay and the flag resets stay as they are, so behaviour should not change. A quick manual check of pull-to-refresh and load-more is enough to confirm that each indicator still stops after the delay.